On the add-linkage screen, the checks for "no device selected" are unreliable. Tapping the time row is meant to prompt the user to select a device first, and saving with no device should also say so, but today the save can stop silently. Saving also clears the user's scene selections, even when the save stops early. After a failed attempt the user has to re-pick every scene. A blocked save should show a clear message and keep the selection intact.

Right now the LL_time click handler decides whether a device has been chosen by checking tvName's text for null or empty. That is a weak signal. The device row LLDevice only becomes visible once a device is picked, so its visibility is probably the truer test. The save path has a comment saying a linkage with no device stops the save with no message. I want the same check there as in LL_time, so that when LLDevice is GONE the save shows the selectDevice toast and returns before it reaches the linkage and state checks. In the save itself, checked scenes from XmppService.scenceModeList are copied into linkedData's scene list. A second loop then immediately sets every ModeBean's click and check flags to false. That loop runs before the later checks and the send, so any early return loses the user's choices.

I'll drop the clearing loop from the save path and leave the flags alone. I'll clear linkedData.getSceneList() before copying, because a retry would otherwise add the same scenes twice. The comment will say the flags are reset only after sending succeeds. That reset isn't in place yet, so I still need to put it in the success path, or find where it belongs. A test should check three things. A save with no device shows the toast. A rejected save keeps the scenes checked. Two saves in a row send each scene only once.